Screens across the app are opened by passing bare integers such as 1, 2, 3, 7, 8, 9, 15 or 25 to `UiCommon.INSTANCE.showActivity`. In the message screen, the handler that routes a tapped message to a photo set, ringtone list, video player, news item or album shows no hint of which screen each number means. That makes the routing hard to review and easy to break when screens are added or reordered. Every call site should name its target screen in a readable way, while each message and menu action still opens exactly the screen it opens today.

In `MyMessageActivity`, the click handler parses a `cid` from the message address with `parseCid`. Based on the message type, it fills a `Bundle` and calls `UiCommon.INSTANCE.showActivity` with a literal index. A `cid` of 0 goes to a list screen and a positive `cid` goes to a single item. So the photo branch uses 25 or 1, the ringtone branch uses 2 with `currIndex` 2 or 15 with a `playUrl`, the hot-news branch uses 7 or 9, the album branch uses 2 with `currIndex` 4 or 3, and the video branch uses 7 or 8. The only way to know what 8 versus 9 means is to open `UiCommon` and read its index table. The same problem exists in many other activities: help is 11, the player is 6, registration is 22, the main screen after startup is 30, and so on.

The fix I want is to give each screen index a named constant on `UiCommon` and use those names at every call site. Examples are `ACTIVITY_IDX_PHOTO`, `ACTIVITY_IDX_ALBUM_MAIN`, `ACTIVITY_IDX_ALBUM_INFO`, `ACTIVITY_IDX_VIDEOPLAYER`, `ACTIVITY_IDX_INFOMATION`, `ACTIVITY_IDX_INFOMATION_NEWS`, `ACTIVITY_IDX_INFOMATION_TRAVEL` and `ACTIVITY_IDX_PHONTZS`. Some of these names have unusual spellings. I'll keep them as they are, because they probably track the existing screen names in `UiCommon` more than proper English.

I could replace `showActivity(int, Bundle)` with typed methods or an enum. That would change the signature, though, and the index probably feeds an existing lookup inside `UiCommon`. That is a much larger change touching every caller and the dispatch code. Constants leave the signature and the dispatch alone. The change is purely a naming change, and each one can be checked at a glance.

The main risk is a constant with the wrong value. That would silently send a message tap to the wrong screen. I have to confirm each constant equals the literal it replaces:
- 25 for PHONTZS
- 1 for PHOTO
- 2 for ALBUM_MAIN
- 3 for ALBUM_INFO
- 7 for INFOMATION
- 8 for INFOMATION_TRAVEL
- 9 for INFOMATION_NEWS
- 15 for VIDEOPLAYER

The ones used elsewhere must match too: 5, 6, 11, 22, 27, 30 and 33. Index 7 is shared by the hot-news list and the video list. Only `currenttype` (2 vs 1) tells them apart, so both must keep using the same constant. Likewise 2 is shared by the ringtone and album lists, split by `currIndex`. The bundle keys and values stay exactly as they are. So does the behaviour for a negative `cid`, which opens nothing.

Beyond this file, every other activity that calls `showActivity` with a literal has to be updated in the same way. That includes `MainActivity`, `InformationActivity`, `MyMusicActivity`, `PlayerActivity`, `PlayingListActivity`, `RootActivity` and the help menus, so no bare numbers are left. The comment in `InformationActivity` that talks about "screen 8" and "screen 9" should use the new names. A search for `showActivity(` followed by a digit afterwards will catch stragglers.

A test should pin each constant to its current integer, so a later renumbering can't reroute screens unnoticed. Where practical, it should also check that each message type and `cid` case in `MyMessageActivity` still requests the same index with the same bundle contents.